"Delete all data" in Settings does not delete everything. It clears the water log, the reminders and the taken marks, but the water settings, such as cup size, survive. A user who wipes the app expects all stored data back at the defaults, including water settings.

Right now the reducer in s0_2's h copies the current AppData with fresh empty maps and a list. The mask 17 keeps the water config and lastHandled. So after confirming, the cup size the user picked is still there. The comment on the class describes this as intended, but the product now wants a full reset.

I could widen the copy to also reset water, but that keeps the code coupled to the field layout and mask bits. Any new field would silently survive a wipe. Building a fresh AppData with its no-argument constructor is simpler and returns every field to its defaults. I no longer need to read the old state beyond the null check, and the ArrayList and HashMap imports go away.

The confirmation text should say that water settings are deleted too. The test should pin two things. The wording of the prompt must change. The cup button must show the default 250 ml and not the chosen 300 ml, with the goal still at 2,000 ml.